On the rehabilitation report search screen, rotating the device or restoring the activity stacks a second copy of the results list on top of the one the system restores. Pressing back also fails to hand RESULT_OK to the caller, so it never learns to refresh. Both should behave correctly.

In onCreate I always build a new RehabilitationListFragment and add it to R.id.layout_content. After a configuration change the fragment manager already restores the old fragment there, so the extra add leaves two overlapping lists, each doing its own work. I would rather reuse what is there than swap add for replace, because replace still throws away the restored fragment and its state. So I look it up with findFragmentById and only create and add a new one when nothing comes back. The cast is fine because, as the comment says, that container holds nothing else. The restored fragment keeps its own arguments, and tabFlag is still read from the intent on every create.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, and a result set after that point probably never reaches the caller. Setting the result first fixes this. The later finish() call and the transition stay as they are. A test should rotate the screen and check that the container holds exactly one fragment, then press back and check that the caller receives RESULT_OK.